The profile avatars screen still uses unclear short names in place of the standard Fragment lifecycle callbacks, the support-fragment accessors, and the RxJava and RxBinding types. As a result, it is hard to tell whether cleanup runs at all. The close-button click subscription should be released when the fragment is destroyed. The cast mini player's listeners should be detached when the fragment detaches. This screen should read and behave like the other fragments being brought back to the standard Android and Rx APIs, so that lifecycle cleanup is clear and dependable.

Today the fragment's teardown lives in overrides named L0, M0 and N0. It checks the cast mini player with B0() and F0(), and it passes n0() to the grid layout manager and the adapter. The close button is wired with oc.c_2.b(d_2(closeActionButton)).n(...) and a callback of type sc.b_2 whose method is call_2. The field holding the subscription is typed ed.b_2. None of these names says what it is. The comments make the intent plain enough. One says the close-button subscription is ended and dropped, another says the mini player listeners are detached on detach, and another says onViewCreated sets those listeners. The code itself does not make that intent visible.

The cause is that nothing ties those names to the real Fragment API. With overrides named onDestroy, onDestroyView and onDetach, the framework contract is explicit. The unsubscribe and the nulling of epgListener and visibilityListener then happen at the points the comments describe. I am renaming rather than wrapping, so the mapping follows the comments. L0 is the one that unsubscribes and nulls subscriptions, so it becomes onDestroy. M0 only calls super, so it becomes onDestroyView. N0 clears the mini player listeners, so it becomes onDetach. The sibling fragments use the same mapping in their onDestroy and onDestroyView renames, and I want this screen to match them.

For the mini player checks, B0() reads as isAdded and F0() as isVisible. The attach path only needs the fragment to be added before it installs the visibility listener. The padding logic inside that block additionally needs it to be visible. The detach path needs added, visible, and channelId not equal to -1. I keep those conditions exactly as they are and only give them readable names. The n0() calls become context, which is what the grid layout manager and adapter constructors need. The column count stays at 6 on tablets and 3 otherwise.

For the click stream I use RxView.clicks(closeActionButton).subscribe with an rx.functions.Action1<Void> whose method is call. That matches what the other fragments now do with RxView, and it keeps a single CompositeSubscription per fragment, created in onCreate. The body stays the same: it fires the navBack navigation event and then calls activity?.onBackPressed(). The import of lb.d_2 is replaced by the RxView import. The method used to add into the composite still needs a look, so that it matches the add call used elsewhere. I mark findViewById with !! so the ImageView declaration is explicitly non-null. If the layout ever lacks that id, it fails loudly there instead of at a later use.

There are a few edge cases. With no arguments, menuSize falls back to 0 and avatars stays null, which I leave alone. onDestroy uses a safe call on subscriptions, so a second teardown is harmless. The lookups of the mini player fragment stay inside try blocks, so a missing tag or cast still gets ignored. Other fragments are moving the same way: LiveFragment, EpgListingLiveFragment and SearchResultFragment get the standard names, RxView and CompositeSubscription. BlimCastMiniPlayerFragment probably has to expose isAdded and isVisible in the usual way for these checks to compile.

A test should pin down several things. A click on the close button fires the navigation analytics event and triggers back navigation. After onDestroy, further clicks do nothing and subscriptions is null. On detach, with the mini player added, visible and holding a channelId other than -1, both of its listeners end up null; when it is not visible, they are left as they were. Finally, the avatar grid uses six columns on a tablet and three otherwise.